The app's saved language is read with a hard-coded preference key string at application startup and again when each activity attaches its context. If that key drifts from the one the settings screen writes, the user's chosen language is silently ignored. Startup should use one shared definition of the key.

Right now MainApplication's base-context setup calls defaultPrefs().get with the literal "com.android.apps.views.fragments.main.setting.KEY_LANGUAGE" and falls back to the device language, lowercased, before mapping it through getLocaleByLanguageCode and updateBaseLocaleContext. BaseActivity repeats the same literal. Two copies of a magic string make it easy for them, or the writer in the settings screen, to drift apart. A mismatch never fails loudly; the app just quietly falls back to the device language.

I want both readers to refer to SettingFragment.KEY_LANGUAGE. Keeping the key with the fragment that writes it seems better than a separate constants holder, since the settings screen owns it. So SettingFragment probably needs a companion constant. Its value must stay exactly the current string, or previously saved choices get orphaned. Any other place that reads or writes the literal still needs a look. A test should pin the constant's value and check that a stored language is applied at startup.